The 452 module spreads the model code "452", the fiscal year "2025" and the format version "5.4.0" as literals through many classes: declaration creation, XML reading and writing, the justificante on printouts, the year and model checks on import, the module getters and the window and panel setup. Each new fiscal year means hunting down every copy, and one missed literal leaves parts of the program disagreeing. These values should be defined once, so a yearly update is one edit and the rest of the module follows it.

In this utility class, the new-declaration routine sets modelo to "452", ejercicio to "2025" and version to "5.4.0". The XML reader falls back to "5.4.0" only when VER is missing. The writer always sets VER to "5.4.0", whatever the declaration holds. The same three literals appear in the module class's getModelo, getEjercicio and getVersion, in the declaration manager's year and model filters, in the printer's version override and justificante, and in the frame and administration panel. Nothing ties these copies together, so a yearly bump can easily miss one.

I want one small holder class in the logica package with MODELO, EJERCICIO and VERSION as static final strings. Every site reads from it. I considered routing everything through the module's getters, but these helpers are static utilities and Swing constructors with no module instance at hand. Plain constants fit better and cost nothing. The printer converts the year with Integer.valueOf, so EJERCICIO has to stay a numeric string. The period "0A" is not tied to the year, so I leave it as it is.

With the constants holding today's values, behaviour stays the same. VER is still overwritten on save, and a null VER still falls back to the current version. The comments that quote 5.4.0 and "2025" probably deserve a reword so they don't go stale. Tests should pin several things. A new declaration carries the three constants. Reading XML without VER yields VERSION. Saving always writes VERSION. Listing skips files whose ANY differs from EJERCICIO. Import rejects a MOD other than MODELO and an ANY other than EJERCICIO, with the existing messages.